Several screens in the account and identity-verification flow, including the account info screen, give their views generic IDs such as tvName, tvReport, avatar, tvPhone, tvIp and tvType. Those names are easy to confuse or clash across layouts and make the binding code hard to trace back to one screen. I want each screen's views to have IDs that name the screen they belong to, with the Kotlin code updated to match. Every screen should behave exactly as it does today.

The account info activity reads its views through the view binding under generic names. It hides or shows tvReport depending on whether userId equals UserManager's current user ID, fills avatar and tvName from personHeadItem, wires tvReport to ChatUtil.jumpToReport, and later sets tvPhone, tvIp and tvType, where the type reads "服务号" or "个人" and is set only when the user object is non-null. Once the layout IDs are renamed to screen-qualified forms such as tvReportAccountinfo, ivAvatar, tvNameAccountinfo, tvPhoneAccountinfo, tvIpAccountinfo and tvTypeAccountinfo, the generated binding fields change with them. Every access has to follow, or the build fails. I keep rlFinish, linePhone and llPhone as they are.

The userId property is the other issue. Kotlin generates getUserId() for it, and that probably collides with a getUserId declared on a supertype or somewhere else reachable on the JVM. That needs checking against BaseActivity before I commit to it. I would rather put @get:JvmName("getAccountUserId") on the getter than rename the property, because Kotlin code keeps writing userId and the ChatUtil.jumpToReport call and the comparison stay as they are. Any Java caller would have to switch to getAccountUserId, so I still need to search for those.

The same renaming runs through the face recognition, verified result and identification screens. Their layout XML must change in step, because a stale reference only turns up at compile time or as a missing view. A test, or at least a manual run, should confirm three things. The report button stays hidden when viewing your own account and shows for anyone else. An empty IP city still shows "未知". The type label still shows correctly for service and personal accounts.